The player controls content holder still declares its `indication` field and constructor parameter as `ColorCardExposureBiasCapabilities`. The exposure-bias capabilities type is now referred to as `ColorCardCameraExposureBiasCapabilities` in the places that produce and consume it, such as the camera action handler and the gesture handler. As long as this class uses the old name, the pieces disagree and will probably not compile together. The class should accept and store the same capabilities type as the rest of the camera UI.

PlayerControlsContent is a Function2 that captures a long list of composable arguments as public final fields and replays them on invoke. One of those fields is `indication`, typed as ColorCardExposureBiasCapabilities, and the constructor takes a parameter of that same type. The capabilities type elsewhere is now ColorCardCameraExposureBiasCapabilities. CameraActionHandler casts to that name before clamping values, and GestureHandler3 stores it in a field. Whoever constructs PlayerControlsContent will probably be passing an instance of the new type, so the old declaration no longer matches.

The fix is to retype both the field and the matching constructor parameter. Nothing else in this class depends on the type's members that I can tell, so the assignment `this.indication = indication` and the other fields stay as they are. Keeping the field typed as the real class is better than loosening it to Object. A looser type would compile, but it would hide mismatches and force casts in the replay path.

Other places still need a look. Any remaining reference to the old name in files I'm not touching will break, and the constructor call sites should be checked for argument order, since the class relies on field order matching the downstream call. The parameter position doesn't change, only its type. A test should build this content holder with a ColorCardCameraExposureBiasCapabilities instance and confirm that `indication` returns that same object.